The shared base class for the promotion and store screens is being renamed from BasePurchaseActivity to BasePromotionActivity. The new name fits better, because these screens are promotion pages. The click dispatcher that handles plan selection on the Christmas promotion store still points at the old class name. That breaks the build, and it needs to refer to the renamed base class with the plan choice working as before.

This dispatcher imports BasePurchaseActivity and reads its static newEventTabEnabled when a monthly plan is tapped on ChristmasPromotionStoreActivity. The condition picks MONTHLY_DISCOUNT_TEST when the discount test flag is on and the new event tab is enabled. Otherwise it picks MONTHLY_DISCOUNT when the discount flag is on, and MONTHLY in every other case. The base class is being renamed across the project, and its nested helpers are being folded into PriceFormatter. Once that happens, this reference no longer resolves. The fix is a plain rename of the import and the qualifier. newEventTabEnabled keeps its name on the renamed class, as other call sites already use it that way.

I leave the ternary and its precedence exactly as they are, so plan selection does not change. Other code moves from BasePurchaseActivity members such as christmasPromotion and Companion.formatLocalizedPrice to new names, so I still need to check that no other branch in this dispatcher touches those old members. A test should confirm that each combination of the two flags and newEventTabEnabled still maps to the same PlanType.